The type in app.compat that the intent and activity layer depends on is named CompatItemC. The name says nothing about what the type does. Providers and fields that carry it have had to guess at names like intentFactory, profileProvider, syncHelperProvider and channelPrefsProvider, which makes the dependency graph hard to follow and easy to misuse. The type should have a name that says it builds bundles, and every consumer, Java and Kotlin alike, should refer to it by that name. Behaviour must not change.

Today IntentActivityManagerFactory holds a Provider<CompatItemC>. In get() it resolves that provider and passes the result to IntentActivityManagerImpl as intentFactory, along with the other dependencies. The same opaque type is injected into DeepLinkingDependenciesFactory, ServiceDependenciesFactory, ItemBundleHelperFactory and NabChannelSchedulerFactory. The Kotlin UserProfileUxServiceProvider already calls its parameter bundleFactory, which is the clearest hint about what the type is for. The problem is purely one of naming: CompatItemC gives readers and reviewers nothing to go on.

I will rename the type itself to BundleFactory in app.compat and update every import, field, constructor parameter and local variable type to match. I could instead add a typealias or a thin wrapper, but that would leave two names for one thing and would not help the Java factories, which cannot use Kotlin typealiases. I am keeping the existing field and parameter names, such as intentFactoryProvider, as they are. Renaming them would widen the change and risk reordering mistakes in the long constructor argument lists, where several parameters are Providers and would not stand out.

Since these are hand-written Dagger-style factories, constructor parameter order matters. I must change types in place without moving anything, so that the call to new IntentActivityManagerImpl still lines up argument by argument. Other files that mention CompatItemC, including the class declaration and any module that binds it, probably also need updating, and I will search the whole project for leftovers. There is no behaviour to test beyond compilation. The existing tests that build IntentActivityManagerImpl and the other factories should still compile and pass unchanged.